Two amount dialogs crash when the field holds something other than a number. One is the send dialog checked against the counter's progressValue in AccueilCompteurActivity. The other is the game-amount dialog in RoomChattingActivity. Typing "." or "-" or a stray character there makes the app throw instead of answering. These fields should treat such text the way they already treat an empty field. The send dialog should show its refusal toast and the game dialog its incorrect-amount toast, and each dialog should stay open so the user can correct the entry. A typo should never close the app.

Today both branches trim the EditText text and guard only against an empty string before calling Double.parseDouble. In the counter dialog, `trim.isEmpty() || Double.parseDouble(trim) > progressValue` refuses empty or too-large amounts. In the room dialog, `trim3.isEmpty() || Double.parseDouble(gameAmount) <= 0.0` refuses empty or non-positive ones. Anything non-empty that Double.parseDouble cannot read, such as "." or "-", throws NumberFormatException straight out of onClick. Nothing catches it, so the click crashes rather than toasting.

The smallest fix that keeps each branch's existing flow is one more condition inside the same short-circuit `||` chain, before parseDouble is reached. Malformed text then takes the same early-return path as an empty field. That path is the toast, plus `textView24.setEnabled(true)` in the room case, then return. I'll add a private static helper in this listener that tries parseDouble and catches NumberFormatException. I could wrap each whole branch in a try/catch instead, but that would risk swallowing failures later in the branch, and it wouldn't reuse the existing toast. The helper checks the trimmed string, and both call sites already use the trimmed value. In the room branch, gameAmount is assigned before the check and stays as typed after an early return, as it does today. Strings like "NaN" or "Infinity" parse without error, so they still fall through to the numeric comparisons. The numeric checks themselves stay unchanged.

Other amount inputs have the same weakness. acticitefriendslist's convert and PIN-popup checks and the SearchTextWatcher conversion case should be brought in line so that non-numeric text is refused or cleared there too. Tests should cover "." and "-" in both dialogs: each should show the matching toast, keep the dialog open, and re-enable textView24 in the room case. They should also confirm that valid, empty, over-limit and zero amounts behave as before.